FinderViewModel exposes each action under two names: findDevice/start and cancelSearch/stop. ScannerViewModel does the same with startScanner/start and stopScanner/stop. Both view models should offer a single start and stop, so callers and comments agree on one name per action and no alias can drift from the real method.

Right now FinderViewModel holds the real logic in findDevice and cancelSearch. findDevice reads the cached searchResult value, sets Scanning, cancels any previous searchJob and launches a new one. cancelSearch sets Idle, cancels the job and cancels the poller's future. start and stop are one-line aliases kept for the button and navigation listeners. FinderFragment, however, calls findDevice and cancelSearch directly in onResume, onPause, the Bluetooth STATE_OFF branch and the connection-state restart. So the same action is reached under two names. ScannerViewModel repeats the pattern with startScanner/stopScanner plus start/stop.

I'll rename the real methods to start and stop and delete the aliases. Keeping the descriptive names and changing the listeners instead would mean touching whatever calls start/stop by those names, and that still needs a look. Every call site of the old names has to move, including FinderFragment's restart path (stop then start while searchJob is active). Comments that mention cancelSearch or stopScanner need updating too. Behaviour does not change, so tests should pin down three things: start replaces a running job, stop returns the state to Idle/STOPPED, and in the finder stop also cancels the poller future.